The generated frame classes for Screen1 are hard to read and review. Constructors store each new ModuleMethod in a throwaway local before assigning it to its field. The unbound-variable checks wrap each runtime.signalRuntimeError call in a cast to Object that adds nothing. This noise appears in every frame class, so the lines that matter are harder to see. I want these classes tidied so they are easier to read and keep consistent. Behaviour must stay exactly the same: same selectors and arity codes, same error messages, same control flow.

In Screen1$frame41 the constructor builds a ModuleMethod with selector 50, Screen1.Lit232 and arity code 4097. It holds it in a local named moduleMethod and then assigns it to proc$Fn669. The local is used nowhere else, so the assignment can take the constructor call directly. In the filtering procedure, each operand that could be an unbound variable is guarded the same way. If the value is a Package, the code calls runtime.signalRuntimeError with a "The variable … is not bound in the current context" message. Otherwise it uses the value. The signalRuntimeError branch is cast to Object. Every such conditional feeds an argument to LList.list2. As long as signalRuntimeError returns a reference type, the conditional already has a reference type there, so the cast probably changes neither overload resolution nor runtime behaviour. I still need to check its declared return type before dropping the casts everywhere.

I am choosing a purely mechanical cleanup over something broader, such as factoring the repeated unbound-variable check into a helper. The guard appears many times per method with different literal symbols (Lit224, Lit3148, Lit383). Refactoring it would change the shape of every call site and risk altering which symbol is reported or when evaluation happens. Inlining the local and dropping the redundant cast keeps each expression in place. It preserves the evaluation order: the Package test, then either the error or the value, then the list2 call, then callYailPrimitive. The != Boolean.FALSE test and the repeated setting of the Lit283 global flag on each match stay untouched.

The same pattern lives in sibling classes, so the cleanup has to go there too for consistency. Screen1$frame42 (selectors 51 and 52) and Screen1$frame43 (53 and 54) each build two ModuleMethods through locals. Screen1$frame44 builds one with selector 55, and its index-increment guard also carries the cast. These selectors must keep matching the cases in match1 and apply1, so I will leave every number and literal exactly as it is. Other frame classes probably follow the same template and need a look as well.

A test should confirm nothing observable moves. Each proc field should still be a ModuleMethod with the same selector, name literal and 4097 arity. The filter procedure should still append to the filter list and set the global flag only when the contains primitive returns something other than Boolean.FALSE. A Package-valued item or list should still raise the "Unbound Variable" error naming the same symbol. A plain build is also a useful check, since a wrongly removed cast would surface as a type error in compilation.